The quick settings tile that steps through refresh rates builds its table of rate-to-icon pairs using a pair type (b_2, with fields d and e) and a map-sizing helper (MapUtils.capacityFor) whose names say nothing about what they do. Anyone reading the constructor has to look elsewhere to learn what they mean. The pairing and sizing should use the standard Kotlin library equivalents, with readable accessor names. The tile should keep mapping the same rates to the same icons, and the map should still be sized for ten entries.

Right now the TileSwitcherService constructor builds an array of ten b_2 objects. Each one pairs a refresh rate (30, 48, 50, 60, 75, 90, 96, 120, 144, and 0 for auto) with a drawable resource. It then fills a HashMap sized by MapUtils.capacityFor(10), reading each entry's fields d and e. What b_2, d and e mean is unclear from the names. The only thing telling the reader that d is the rate and e is the icon is their order in the put call. This is a readability and dependency problem, not a behaviour bug.

I'll switch to kotlin.Pair with getFirst() and getSecond(), and use kotlin.collections.MapsKt.mapCapacity(10) for sizing. That makes the intent obvious and relies on a library the project very probably already ships. I could write a small local holder class or use Android's Pair instead, but Kotlin's Pair fits the existing generic, two-field shape. mapCapacity probably computes the same load-factor-adjusted size that capacityFor does. I should confirm that before trusting it, although even a different capacity only affects performance, not correctness. The raw array type and the Integer casts stay as they are. The order of entries stays the same, including 0 mapping to ic_auto.

Next I need to search the project for other uses of b_2 and MapUtils.capacityFor. If nothing else uses them, they can probably be retired. A test should check that rateIcons maps every listed rate to its expected drawable, that 0 maps to ic_auto, and that the map has exactly ten entries.